When an alarm-suppression request decodes to no objects, either because it is empty or because every device failed authorization, the task returns early and the progress bar never reaches 100, so the client's progress appears stuck. Also, if the task throws partway through, the response still reports every listed object as succeeded. Both should reflect what actually happened.

In `executeTask`, the empty-map check returns from inside the try. The comment there claims the send after the catch still moves the bar to 100, but that send is ordinary code after the try/catch, not a `finally`, so an early return skips it. The fix is to call `progressBar.sendProgress(null, 100, 0, 0)` right before that return and correct the comment. I could turn the trailing send into a real `finally` instead. However, that would also run when `initProgressBar` itself throws, where `progressBar` is probably not set. The existing comment deliberately describes that case as skipped, so I keep the structure and patch the one early exit.

For the response, each authorized object gets an `AsnSingleReturn` with `isSuccess = true` as soon as it is added to `rsp`, before any config is sent. If something later throws, the catch only logs, and the client sees all successes. I collect those return objects in a list declared before the try. In the catch, I flip every collected entry to false. Entries never created before the exception stay absent, and denied objects still never appear. Tests should pin three things: an empty or fully denied request emits progress 100; a normal run leaves every listed entry true; and an exception after entries are added leaves all of them false.